When the calculator tab is opened from the home navigation, the bars stay visible and take up screen space. If the calculator is showing its second player's controls, the bars should hide automatically a few seconds after the tab opens. A pending hide must not fire after the user switches to another tab.

NavigationItemListener swaps the selected fragment into place with a transaction and then adjusts the deals FAB for the tab. Nothing reacts to the calculator being opened, so the bars never hide. I want a delayed action that starts when menuCalculator is selected. Per the intended comment, it waits 3 seconds and hides the bars only if the second player's controls are visible at that point. The delay and the check are probably handled in delayedCalculatorCoroutine, which I still need to write or review. Launching it in activity.lifecycleScope ties it to the activity, so it is cancelled on destroy. I keep the handle in HomeActivity's job field and make that field internal so this listener can reach it.

There is an edge case. The user can leave the calculator, or tap it again, before the delay ends. So I cancel any existing job on every navigation, whichever tab is chosen, and start a new one only for the calculator. The fragment is passed as a nullable WelmelixCalculatorFragment, so the coroutine has to handle null. A test should cover three things: the bars hide after the delay when the second player's controls are shown, they stay visible when those controls are hidden, and switching away within the delay cancels the hide.